When a page model is saved with plug-in files, or files are copied into a module with updateFile, the action reads whatever path the request names, anywhere on disk. These files should only ever come from one folder under CES home, looked up by their file name.

In the save path and in updateFile, each requested entry becomes new File(name), and the copy target is path plus fi.getName(). So the name decides the target, but the full client-supplied path decides which file is read. My fix keeps the name rule and moves the read location. I take only new File(name).getName() and resolve it against CesGlobals.getCesHome() plus a shared PAGE_FILE_FOLDER constant, "/PageFileFolder". I could canonicalise the given path and reject anything outside the folder instead. Dropping the directory part is simpler, though, and it behaves the same at both call sites.

Both places must change the same way. Otherwise one entry point keeps reading arbitrary paths. If a name does not exist in the folder, the copy probably fails, and that is acceptable. The test should create the files inside PageFileFolder and check that they are copied. It should also pass a file that lies outside the folder, expect the call to fail, and check that no non-empty copy appears in the module folder.